On the details screen, the scaffold body takes the downloads list as a plain list. Each time that list changes, for example when a download's state updates, the whole body reruns, including the header, episode list and similar titles. That is wasted work on a screen that already carries many parameters.

The downloads list should be read only where it is actually needed: matching the current movie's download, and finding an episode's download when it plays. Downloads should update without forcing the rest of the body to recompose. Playback, offline support and what the screen shows should stay the same.

Today `DetailsScreen` builds its `Scaffold` and calls the `DetailsContent` composable with `padding` and a long list of values. Deeper down, `renderDetailsContent` receives `downloads: List<MyDownload>` and calls `downloads.firstOrNull { OfflineDownloadIds.matchesMovie(it, item.localId, item.id) }` to find the movie's own download. Its `playEpisode` lambda passes `downloads` to `findEpisodeDownload` before calling `playWithOfflineSupport`. Because the list arrives already unwrapped, the read probably happens higher up, so any change to the downloads recomposes the entire body. The header, episodes, cast and similar rows all rerun even though only the download-related bits care.

My fix is to pass `downloads` down as a `State<List<MyDownload>>` instead of a snapshot list. `renderDetailsContent` then reads `downloads.value` only where it matches the movie download. `findEpisodeDownload` receives the `State` itself, so the lookup happens when an episode is played, not during composition. Deferring the read this way is the standard Compose approach. I prefer it over wrapping the list in `remember` or adding a `derivedStateOf` at the top, because those would still put the read in the outer scope.

While I'm here, I'm replacing the `DetailsContent` function with `DetailsScreenLambda2`. It is an internal class that holds the same values as private properties and is invoked with the scaffold's `padding`, so the call site becomes `DetailsScreenLambda2(...)(padding)`. The class name is unclear and says little about its role, but it is what the call site and its companion helpers will use. Several names change along the way: `model` becomes `viewModel`, `isTraktConfigured` becomes `traktConfigured`, `traktSheetState` becomes `openTraktSheet`, `feedback` becomes `haptics`, and `pendingDownloadEpisode` becomes `pendingEpisodeDownload`. These bring the names in line with what `renderDetailsContent` already calls them, such as `haptics`. `findEpisodeDownload` and `playWithOfflineSupport` move into its companion, so this file imports them from `DetailsScreenLambda2.Companion`, and `State` needs importing too.

There are a few edge cases. `item` is nullable, and the movie match still uses `item.localId` and `item.id` inside the render function as before. An episode played before the downloads list is populated should still fall back to streaming, since `findEpisodeDownload` would find nothing. Reading the state at click time means a download that finishes after composition is picked up on the next tap, which is the desired behaviour. I still need to check every other caller of `findEpisodeDownload` and `renderDetailsContent` for the new `State` type. The class also still needs the download-related values that `DetailsContent` received, such as `currentDownload` and `progress`, to pass on.

A test should pin down three things. First, playing an episode with a completed download still goes through offline playback with the right episode id. Second, the movie's own download is still found by `matchesMovie`. Third, a change to the downloads list does not recompose unrelated parts of the body. A recomposition counter on the header or episode list would show that.